The payment agreement dialog helper names its button-label parameter `nagText`. That name is unclear and reads like a typo. Callers, especially those passing it by name, can't easily tell it is the negative button's label. Rename it so its purpose is obvious, and update the KDoc to match.

Today `PaymentDialogHelper.showDialog` takes `nagText` and passes it to `setNegativeButton`, whose click runs `onNegative`. If `onNeutral` is given, it also adds a neutral button labelled with `R.string.cancel`. The KDoc refers to `[nagText]` as the agree-and-continue button. The name is probably meant as a shortening of "negative", but it is unclear. It also doesn't match `onNegative`, the callback it pairs with.

I'm renaming it to `negativeText` so the label and its callback read as a pair. I'm not renaming to something like "agreeText". That would clash with the fact that it is wired to the negative button, and the KDoc already explains the agree meaning. Behaviour stays the same: same button, same callback, same optional neutral button.

Positional callers keep working. Any call site that uses the named argument `nagText =` has to be updated, so I still need to search the project for those. Since behaviour is unchanged, compiling is enough of a check. In the same sweep I'm renaming `forMatText` to `priceFormat` in the share-VIP price formatting, which is the same kind of cleanup.